When the app starts, the splash delay ends and it always jumps straight to the dashboard, even on a first start with nobody signed in. A new user never sees the home menu where they could pick how to sign in, for example as a guest. After the splash, the app should open the dashboard only for an account that is already signed in, and show the home menu otherwise. The splash screen itself should also actually appear at launch.

Right now onCreate sets the content view, builds the handler and asks AccountManager for getLoginAs, but it throws the result away. The initScreen runnable that showNextView posts when the splash delay runs out calls showDashboard every time. So whether a user is signed in has no effect on where the app goes. The activity also never puts a fragment into the placeholder at startup, so nothing is drawn as a splash while the delay runs.

I'll keep the stored login state in a field, loginAs, which starts as an empty string. The runnable then branches on it: an empty value shows a MenuFragment through showView, anything else calls showDashboard as before. Right after setContentView I'll show a SplashFragment, so the placeholder holds the splash until the runnable swaps it. I'm keeping the handler and delay as they are rather than deciding in onCreate, so both paths still wait out the splash. One thing to check: getLoginAs probably returns an empty string when nothing is stored, not null. If it can return null, the equals call breaks.

Tests should cover four things. The splash fragment is shown right after setup. After the delay, the home menu is shown and no activity is started. A stored login_as value leads to DashboardActivity. The guest button on the menu should still reach the dashboard.